The mock-exam enroll views still read exam data through getter-style accessors such as fetchExamNumber(), fetchAvatarList() and fetchTestCount(). They reach the API through CMSApi.instance and read response fields with a "Value" suffix, such as subscribeResultValue. The model and API layer now expose these values as plain properties. That makes the enroll-right-now status inconsistent with the rest of the mock-exam code, and it may no longer compile against the updated model. I want this status's subscribe flow and enrolled-count display to use the current property names, with no change in behaviour for users.

Today EnrollRightNowStatus does two jobs. On enroll, it builds a map that holds only the exam number from userExamInfo.fetchExamNumber(). It calls CMSApi.instance.mockExamService.subscribeMockExam and branches on result.data.subscribeResultValue. When that is true it offers the add-to-calendar dialog, and when it is false it invokes the view's time-out callback. On display, it stops the avatar loop and sets the avatars from fetchAvatarList() with blank entries filtered out. It then formats the enrolled-count string with fetchTestCount() and colours everything after the count's digits grey.

The model and API access are probably moving together across the mock-exam package. The sibling strategies and the template factory switch to examNumber, avatarList, testCount, startTime, timesOffset, link and userStatus, and to CMSApi.mockExamService with no instance. This file has to follow, or it will be the odd one out and probably fail to build. The subscribe response likewise exposes subscribeResult, and the count view's binding field is enrolledCount, not enrolledCountText. That rename presumably comes from the layout, so the layout id still needs a look. I keep this to a rename only. I won't add helpers or rework the logic. The filter on empty avatar strings, the span starting at testCount.toString().length, the true/false branching and the single-field request map all stay exactly as they are.

Edge cases are unchanged from before. The span still assumes the formatted string begins with the count, and a subscribe result of false still goes straight to the time-out callback. A test should confirm two things. First, the subscribe request carries only examNumber. Second, a true subscribeResult opens the calendar dialog while a false one calls invokeTimeOutCallBack. For the display, a count of 128 should colour from index 3 to the end, and the avatar list should exclude empty strings.